Cancelling a login or logging out at app start wrongly carries on into the next steps, ending in the phone-setting screen. Also, after login the app language is set from the welcome text rather than the consumer's own language. Both should behave as intended.

In handleStateUpdate, the cancel-login case calls viewModel.onLoginCancelled() and then falls through into case 18, which calls onLoginAborted(). That case falls through again into case 19, which runs launchPhoneChange(). The "falls through" comments make this look deliberate, but a cancel should not also abort and open the phone change, and a logout-and-restart should not open it either. Each case should end with a break so it does only its own job. Separately, onLocaleChanged passes viewModel.getWelcomeText() to LanguageHelper.setLanguageContext. That is a display string, not a locale. The language belongs to the logged-in consumer, so I read it from AppSession.getInstance().getUser().getLanguage() and keep ignoring the response argument.

The null check stays. The intent is that an empty language leaves the current one alone, so I still need to confirm how setLanguageContext treats an empty string. Tests should cover three things: state 18 does not start the phone-change activity, the cancel path does not call onLoginAborted, and the locale applied after login matches the user's language.